The banner ad controller is hard to read and maintain. It calls the ads library through short, unclear names and reaches into the ad view's internal fields to pause, resume and destroy it. It also copies the library's own remote-call error handling. Nobody can tell at a glance what a request, a size or a lifecycle call does. The controller should use the ads SDK's documented public API for the view, request and size. Its behaviour should stay the same: the same adaptive-size rules, the same fallback when screen height is unknown, and the same logging.

Right now the controller builds its banner from classes named h_2, e_2 and f. It gets the height with adSize.a(view.context). It builds a request via e_2.a() and appends the test device ID straight into a.d. For pause, resume and destroy it takes adView.f, calls d(), j() or destroy() on its nullable h member, and catches RemoteException. The catch hands the error to an unclear static helper with the "#007 Could not call remote method." message. The size helper returns f.o as the preset when screen height is -1, or else builds f(adWidth, height). It then sets an unclear flag d on the result.

None of this says what it means. The three lifecycle methods repeat the same try/catch around internal state that callers should never touch. The sibling interstitial controller and the other UI helpers are moving to readable public names, so this file should match. I'll use AdView, AdRequest.Builder with addTestDevice and build(), and AdSize with getHeightInPixels, the (width, height) constructor and the INVALID preset.

For the lifecycle calls I'll simply delegate to adView.pause(), adView.resume() and adView.destroy(). I could keep the manual null check and RemoteException catch, but that logic belongs inside the public AdView methods, and keeping it would mean still reaching into private fields. Likewise loadAd(AdRequest) replaces the anonymous a(adRequest) call. The pause and resume log lines stay, and destroy still logs nothing.

The edge cases are in obtainAdSize. The -1 screen-height branch has to keep returning a preset. I'm mapping it to AdSize.INVALID, and I should confirm that is the same preset f.o referred to. The cap of min(90, round(screenHeight * 0.15)) and the floor of 50 stay untouched. The trailing adSize.d = true has no public setter, so it goes. I need to check that the banner still renders as an anchored adaptive size without it. adHeight is still computed once in init from the chosen size. The android.os.RemoteException import is probably unused afterwards and worth a look. Other code that reads adView or adHeight keeps the same property names, but callers typed against h_2 will need their types updated.

A test should check several things. adHeight should equal getHeightInPixels for the chosen size. An unreadable screen height should yield AdSize.INVALID. A 640 dp screen should give a height cap of 90, as the comment states, and heights should never drop below 50. loadAd should issue a request carrying the test device ID. pause, resume and destroy should each reach the matching AdView method exactly once, with no exception escaping.